The favorite-dealer button doesn't toggle within one view. After a dealer is added or removed as the favorite, the label changes correctly. But the next tap repeats the action the dealer had when the screen opened, not the opposite one. So a user can't undo what they just did without reloading the dealer. Each tap should act on the dealer's current favorite state, in step with what the label shows.

In the click path, the switch picks the action from geoModel.getType(). For DEALRE_COLLECTION it calls dealresManager.UpdateOrDeleteVWCollect with "0" to remove the favorite. That type is fixed when the model is set and never changes. The handler updates only the UI: case 1 sets the label to "set favorite" and case 3 sets it to "cancel favorite", both re-enabling the button. So label and action drift apart after the first successful request. I could mutate the model's type instead, but the model is probably shared with other code, and rewriting its type just to drive this button could have side effects elsewhere. I'd rather keep a private collectionType field on the button. The setter seeds it from geoModel.getType() right after storing googlePlaceGeoModel. The handler flips it to DEALRE in case 1 and to DEALRE_COLLECTION in case 3, the same places the label changes. The click switch then reads collectionType. The log line can keep printing the model's type.

Edge cases: the setter returns early on a null model, so collectionType keeps its previous value, or stays null if no model was ever set. Whether a click can happen in that state needs a look, because switching on a null enum throws. Case 2 (the replace-favorite popup) and case 6 are left alone, and I should check whether the replace flow also needs to update the state. A test should pin down the toggle: starting from a non-favorite dealer, the first click sends the add request. Once case 3 arrives, a second click must send the remove request. Once case 1 arrives, the next click must add again.